The step runner that drives the app from scripts has two gaps. First, a tap on a view named by id only reaches that exact view. When the view is a non-clickable child inside a list row, nothing happens, whereas tapping the same row by its visible text does open the row. Second, there is no way to long-press. That blocks scripting flows that depend on a long press, such as opening a resource's more menu or collecting it to the net disk. Tapping by id should behave like tapping by text, and scripts need a `hold` step that long-presses a named view.

Today, a tap on visible text walks up from the found view through its parents. It stops at the first clickable view, or at the first view whose parent is an AdapterView. If it ends on a non-clickable list row, it calls performItemClick on the list with that row's position and id. Otherwise it calls performClick. A tap on a view looked up by name skips all of that and calls view.performClick directly. For a plain child of a list row, that reaches no listener, so the step silently does nothing. The fix is to move the walk into one helper and call it from both tap paths. The "is disabled, nothing happens" message for a disabled named view stays as it is.

For the long press, I dispatch a real ACTION_DOWN at the view's centre and let 800 ms of phone time pass through frames(800). I then send ACTION_UP with the same down time. I avoid performLongClick because I want the press to go through the view's own touch handling, the way a finger would. The hold lasts 800 ms, which I expect to be longer than the platform's long-press timeout, so the long click fires before the up event. The coordinates are local to the view because the events go to the view itself and not its window. One limit: the events reach only the named view. A list's item long-press is detected in the list's own touch handling, so holding a child inside a row probably does not trigger onItemLongClick. That case needs a look if a script relies on it. Hold also skips the isEnabled check that tap has.

Tests should cover three cases. A tap by name on a non-clickable view inside a list row must reach the list's item click. A hold on a view with a long-click listener must fire it exactly once, and must not also fire a plain click. An unknown step kind must still throw.